On a course's overview screen, tapping Buy does nothing except show a "payment not completed" toast, and so does choosing to pay an instalment from the validity or payment sheet. The course stays unbought, so a student has no path from the overview to owning the course. Both actions should take the user into the course's checkout, labelled with the course name and the price being paid. An instalment should be charged for its own amount, not the full price. Tutors browsing the overview should keep seeing the screen as it fits their role.

Right now the overview activity wires `btn_buy_course` to a toast with `R.string.payment_not_completed`, and `onPayAmount(amountToPay)` does the same, so neither purchase route gets anywhere. The bundle recommendation screen has the same stub. It is moving to a shared `CourseCheckout.open(activity, courseId, label, extras)` entry point, and the overview should use that too, so that every place that sells a course hands off in the same way.

For the Buy button I pass `courseId` and a label built from `R.string.pay_for_course` with the overview's name, using `overview?.name.orEmpty()` in case the overview hasn't loaded yet. For the price I read the text already shown in `tv_overview_price` rather than recomputing it, so the label matches what the user saw, coupon included. For an instalment, `amountToPay` arrives in paise. The label formats it as the currency symbol followed by the amount divided by 100 with two decimals, falling back to an empty symbol the same way the adapter does. The raw paise value goes in a JsonObject as "amount", so checkout charges that figure and not the full course price. I don't attempt any payment logic here; the checkout owns that. The Toast import then has no remaining use here and goes.

Separately, `MultipleValidityAdapter` and `facultiesAdapter.setFaculties` now need to know whether the viewer is a tutor, so I pass `presenter.isTutorUser()` to both, the same flag the overview fetch already uses. Those adapters' signatures change with this, and their other callers still need a look. Edge cases include tapping Buy before the overview arrives (empty name, and whatever placeholder the price view holds) and a currency symbol that is null.

Tests should drive this from home. A student opens a course from the drawer's Courses, taps Buy, and lands in checkout for that course with a label naming the course and its price. Paying an instalment should send the instalment's amount rather than the course's full price. No "payment not completed" toast should appear on either path, and a tutor viewing the same overview should still get the tutor-specific rendering of plans and faculties.